The Glide configuration class writes several types out with their fully qualified package names inline. These are RequestOptions in the default options setup, and Glide and Registry in the registerComponents signature. The EasyConfig reference in the OkHttp loader registration is qualified the same way. This is inconsistent with the rest of the file, which imports its types, and it makes those lines long and harder to read. The file should use ordinary imports and short names throughout. Its behaviour must stay exactly the same.

Right now applyOptions builds the default request options with `new com.bumptech.glide.request.RequestOptions()`. registerComponents takes `com.bumptech.glide.Glide` and `com.bumptech.glide.Registry` as parameter types, and it passes `com.hjq.http.EasyConfig.getInstance().getClient()` into `OkHttpLoader.Factory`. Every other Glide type in the file is already imported, including GlideBuilder, GlideModule, LruResourceCache, GlideUrl and AppGlideModule, along with the project's own R class. So these few inline qualifications are the odd ones out. Nothing about them is needed to resolve a conflict; they just read as leftovers.

The fix is to import com.bumptech.glide.Glide, com.bumptech.glide.Registry, com.bumptech.glide.request.RequestOptions and com.hjq.http.EasyConfig, then use the simple names at each site. Before doing that I check that no other imported or local type in this file shares those simple names. Nothing in the existing imports clashes. The project's own code may define something called Registry or Glide, so that still needs a quick look. I place the EasyConfig import next to the other project import, and the Glide ones in the Glide group, so the grouping stays tidy.

Nothing else should change. The method signature of registerComponents keeps the same parameter types, so it still overrides AppGlideModule's method. The placeholder and error drawables stay the same, the memory and pool sizes stay the same, and the GlideUrl-to-InputStream replacement uses the same client. The comment that mentions `com.hjq.http.EasyConfig.getInstance().getClient()` can stay as it is. No new test is needed. A successful compile, plus an image load through a GlideUrl that still goes through the EasyConfig client, confirms nothing moved.